The InstantReloadException messages in WebJavascript, and in the matching Logger, AppData, BuildConfig and MainActivity$1 classes, are built with noisy String.format calls. Each passes an explicit Object array, escapes its single quotes and casts args[1] only to format it. We want plain, idiomatic calls that read cleanly and produce the same message text.

In WebJavascript, the two default branches of the string switches throw an InstantReloadException. Its message comes from String.format with a hand-built new Object[]{...}. The format string escapes its single quotes as \' even though they need no escaping in a Java string literal. The second switch also casts args[1] to String for the first argument. None of this changes the output: format is varargs, a quote needs no escape, and %s formats any Object the same way. So I want to pass the arguments directly and drop the needless escapes and the redundant cast.

The hashCode call keeps the (String) cast on args[1], so that one stays. The same cleanup applies to the matching throws in Logger, AppData, BuildConfig and MainActivity$1. In those files I also want to remove the empty else blocks after the access$dispatch calls in the constructors. A test should check that an unknown name still produces the same message text: the quoted name, its hashcode, and the class path string.